In the chat screen, the field that records when a voice note starts recording is named `audioDuration`. It actually holds the wall-clock timestamp from `Clock.now()`, and that value is used in the file name and passed on to the upload. The misleading name invites someone to treat it as a length in seconds. The name should say what the value is, with no change in behaviour.

When recording starts, the code sets `audioDuration = Clock.now()` and builds the file name "Voice_note_" plus that value plus ".mp3". That millisecond timestamp is what keeps each voice note's file name distinct. Later, in the send path, the field is copied into a local called `audioSeconds` and handed to `uploadAttachmentJob` as its second argument. Both names suggest a duration in seconds, but the value is a start timestamp. Anyone reading the upload code could easily compute or display it wrongly. I'm renaming the field to `recordingStartTime` and the local to `startTime` so the names match what is stored.

This is a pure rename. The value, its type `Long?`, the file name format and the argument order to `uploadAttachmentJob` all stay the same. Since the field is public, I still need to check for any other references, probably only in this class. I should also look at what `uploadAttachmentJob`'s parameter is called and how it uses the value, in case it really expects a duration. No behavioural test is needed. An existing test could still confirm that the file name keeps the timestamp format.